Audio posts whose media path has no "." crash in CommentPostTask, because the extension lookup throws instead of building a key. Document and audio handling elsewhere has the same fault. Such posts should instead get a media key with no extension, so comments, sync, upload and display keep working.

Right now, for an "A" post, CommentPostTask takes the extension with item.imagePath.substring(item.imagePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the comment task dies. The comment above the case even says a "." is required. Any audio path without a dot, such as one served without an extension, hits this. I'll keep it inline: when lastIndexOf is below zero, substring from imagePath.length(), which yields an empty extension and a key like "intercom_post_audio42". A shared helper would be tidier, but an inline form that is the same at every site keeps the keys consistent.

Keys must match across IntercomPostParser, PostUploadTask, PostsSyncTask, PostReadListActivity and NewsFeedAdapter. Otherwise a file cached under one key is never found under another, so I apply the same expression everywhere and update the comments. A null imagePath would still throw, and I leave that alone. A test should check that "x/clip.mp3" on post 42 still gives "intercom_post_audio42.mp3", and that "x/clip" gives "intercom_post_audio42" without throwing.